Several view holders and adapters in the basemap module use terse names that make the binding code hard to read. Examples are a constructor property called `v`, a local called `hd`, loop variables like `y`, an `i` parameter in adapter overrides, and an `m`-prefixed parameter that looks like a field. Some holders already call their root view `view`, so the code is also inconsistent. I want these names replaced with descriptive ones across the affected files. Behaviour must stay exactly the same, including visibility handling on recycled rows. The goal is code that is easier to read and review.

The autocomplete search result holder takes its root view as a public constructor property named `v` and passes it to `RecyclerView.ViewHolder`. Every bind path reads through that name. The prediction branch toggles `rlLocationSearch` and `clParcelSearch` and fills `tvPrimaryText` and `tvSecondaryText`. The landowner branch shows or hides name, address and distance fields and sets the selection background and chevron. A single letter gives no hint of what it holds. Other holders, such as the activity log holder and the hunt success holder, already use `view`, so this file is out of step with them.

I'll rename the property to `view`. That matches the existing convention, it is the obvious word for a View, and it fits `itemView` semantics without colliding with it. `view` does not shadow anything inside the class that I know of. The `View.VISIBLE` and `View.GONE` references refer to the type, not the property, so they resolve the same way. I considered dropping the property and using the inherited `itemView`, which the base class already exposes. That would be a larger edit, though, and it would remove a public `val` that callers might read. A plain rename keeps the shape of the class and only changes the name.

Because the property is public, any adapter or test that reads `holder.v` will stop compiling. I need to search the project for such accesses and update them. The same applies to `SearchStateViewHolder`, which I'm renaming in the same way; its `bind` just sets `tvStateName`. The related cleanups are similar in kind. In `formatLikedByUI`, the parameter `mActivityLog` becomes `activityLog`, since the `m` prefix wrongly suggests a member field. In the hunt success holder, `hd` becomes `firstHarvestData`, and the comment that mentions `hd` changes with it. The year loop variable gets a descriptive name. In `WeatherAdapter`, `i` becomes `viewType` in `onCreateViewHolder`, and the doc comment that mentions "position i" needs rewording.

Nothing in the logic changes. All of it must remain exactly as it is:

- The address line still formats with empty strings for null parts, so a missing state still yields "Reno, , 89501".
- Distance text is still only written when a location exists. With no location the view is hidden and the stale text is left in place.
- The unselected case still sets the background to null to clear a recycled highlight.

The likes formatting keeps its odd fallback, where a null log gives a count of 0. It also keeps its `!!` on the count-of-2 path. I'll rename only and not touch either.

One subtle point is Kotlin smart casts in `formatLikedByUI`. Renaming a parameter does not affect them, because parameters are still stable vals. `activityLog.getLastLikedUser()` after the null-safe check keeps compiling as before. Another is named arguments: if any caller passes `v =` or `i =` by name, that call breaks. Overrides are a concern for `onCreateViewHolder`. Kotlin warns when a parameter name differs from the supertype's, and `viewType` matches the supertype, but `viewGroup` still differs from the supertype's `parent`, so this change does not remove that mismatch.

For verification, the project should compile cleanly, which is the main check for a rename. Existing UI or holder tests should pass unchanged. If I add anything, it should pin down the recycled-row behaviour in the autocomplete holder. The first check is that binding a selected landowner and then an unselected one clears the background and hides the chevron. The second is that binding a prediction after a landowner flips the two container visibilities. The third is that a null location hides `tvDistance`. Those cover the behaviour most at risk from a mechanical edit.